The choose-required constraint treats a listed property holding an empty or whitespace-only string as filled, so an object passes even though nothing useful was entered. A blank string should count as missing, just like null, while any other non-null value still counts as filled.

Right now `isValid` walks the configured field names and returns true at the first property that is `Objects.nonNull`. A blank string is non-null, so it ends the loop with a pass. That happens even though the comment before that check ("如果不是字符 判断是否是空") says it is meant for non-strings. Earlier in the loop there is probably a branch that accepts only non-blank strings, as the other copy of `ChooseRequiredValidator` has with `CharSequenceUtil.isNotBlank`. The catch-all non-null check then undoes that branch.

I am not adding a blank test inside the null check. Instead I will guard the non-null check with `!(filedValue instanceof String)`, so the string branch alone decides for strings. The Javadoc and the final comment need to say that "null or blank string" fails. The other copy of this validator needs the same fix, so the two stay consistent. Other non-null values, such as empty collections, keep passing, since only strings are affected. With no field names configured, the documented always-pass behaviour should hold. Tests should cover these cases: all fields null fails; one field "" or "  " with the rest null fails; one non-blank string passes; one non-string non-null value passes; a blank string followed by a filled field passes.